Several callers reach into `PrefData` with forms it does not offer today. They read `PrefData.moduleConfig`, `productAccess`, `groupAllWLId` and the watch-list counters as properties. They call `isEnableMarketDataCounterDetail()` as a function. They use setter calls such as `setNameScreener(...)` or `setSaveIndexMonth(...)`. Those call sites do not build. There is also no way to record that a client's account is activated, which the US market trading link reads back. Callers need these forms to work against the same stored values, and they need a `setAccountActivatedFlag(flag)` call.

Today `PrefData` offers getter functions such as `getModuleConfig()`, `getProductAccess()`, `getCountersOfWatchList()` and `getRawDataUrlAOP()`. The mutable preferences (`statusUpdateDataSort`, `nameScreener`, `saveIndexCurrency`, `mIndexTabPosition` and others) are exposed as Kotlin properties. Callers written in the other style therefore fail to compile. My plan is to add thin forwarding members: read-only properties that call the existing getters, and set-style functions that assign to the existing properties. The stored data and key handling stay where they are, and the old and new forms cannot drift apart.

The catch is JVM signatures. A property `moduleConfig` compiles to a JVM `getModuleConfig()`, which collides with the existing function. A function `setNameScreener(String)` collides with the generated setter of the `nameScreener` var, and `isEnableMarketDataCounterDetail()` collides with that property's getter. I give each new member a distinct `@JvmName` (`moduleConfigValue`, `putNameScreener`, `enableMarketDataCounterDetail` and so on). Kotlin callers keep the natural name, and only Java callers see the renamed forms.

I could rename or convert the existing members instead, but that means touching every current caller, and the goal is to keep both call styles working. I keep the forwarders one-liners, so the getters and setters of those properties still do all the work.

For the activation flag, I write the string under "KEY_ACCOUNT_ACTIVATED" through `PrefUtil.getInstance()`. I still need to confirm that the reader on the US trading link uses that same key and expects a string value.

`PrefUser` needs the same treatment: a `dateStreakCheckIn` property with its own JvmName, and a `logout()` that clears "KEY_HAS_LOGIN".

Tests should check that each property returns what its getter returns, and that each set-style call is visible through the existing property afterwards. They should also confirm the class compiles with no platform-declaration clash.